Transfer amounts are stored and checked as floats, so they lose digits. Float keeps only about seven significant digits, so "0.123456789" turns into 0.12345679, and a large amount with decimals, such as 123456789.5 scanned from a receive code, is not kept as written. The field and the confirmation line can then show a different number from the one entered, and a different amount can reach the server. Amounts typed or scanned on the transfer screen should be shown, confirmed and sent exactly as written, digit for digit. Zero, negative and unparseable amounts should still be refused.

The transfer screen keeps `amount` as a float. validateAndShowConfirm parses the field with Float.parseFloat and rejects anything at or below zero, with text that cannot be parsed falling back to 0. It then prints the float into the confirmation line with "金额: " + amount. The scan handler does the same with parts[2] and writes String.valueOf of the float back into recvAmountField, so unparseable text shows as "0.0". The existing comment already says float keeps about seven significant digits. The cause is the storage type itself: once the text becomes a float, the digits are gone, and no later formatting can bring them back. A scanned 123456789.5 cannot survive even one pass through the scan handler.

I want BigDecimal all the way through. Keeping the raw string and parsing it late is one alternative, but the screen still needs a sign check and a number to hand on, and a double only moves the cut-off further out without removing it. BigDecimal built from the text keeps every digit, and signum() gives me the same "must be positive" rule the `<=0` comparisons give now. For display I use toPlainString everywhere, in the field, on the confirmation line and after a scan, so that exponent input such as "1e3" never shows up in scientific notation. The fallback for bad input becomes BigDecimal.ZERO, and the comment about "0.0" changes to "0". The shadowing local in the scan handler stays a local, now a BigDecimal.

The incoming extra is still read with getFloatExtra. I convert it through String.valueOf rather than new BigDecimal(double), so the field shows the short form of the float instead of its full binary expansion. That entry point is still a float, and how callers pass EXTRA_AMOUNT deserves a separate look.

The edge cases stay as the comments describe. Empty text, "abc", "0" and "-1" all end up with signum() at or below zero and get the "请检查转帐金额" toast. A NumberFormatException from the constructor is caught the same way the float parse error was. TransferRequestBean has to take a BigDecimal in setAmount too, or the exact value would be cut down again at the request. Whatever serializes that bean probably needs checking, to make sure it writes the number without losing digits.

A test should cover the large-value case end to end. It should give the sender enough balance and scan a code with 123456789.5. It should then check that the field reads exactly "123456789.5", that the confirmation reads "金额: 123456789.5" after pressing next, and that after confirming, the receiver's balance equals that exact BigDecimal. The existing bad-input test should keep passing unchanged.